When someone taps share on a saved sales return and the device has not granted write access to external storage, the permission request can be dismissed. Nothing in the test suite checks what the screen does then. The user should see the "Permission Denied" toast, not a silent failure or a crash. The saved bill list needs the same guarantee, so both screens tell the user why nothing was shared.

The saved sales return tests already cover sharing when storage is available: tapping share several times sends the expected PDF files under LiveOrderCnc. None of them covers the path where WRITE_EXTERNAL_STORAGE is missing. On that path the activity probably asks for the permission at runtime, and when the request is dismissed it should report "Permission Denied". I want a test that pins that toast down so a later refactor of the share button can't lose it. The saved bill list test gets a twin with the same name and steps, since both screens share the bill_share_btn id and probably the same flow.

In Robolectric I deny the permission through shadowOf(app).denyPermissions, open the screen, and click bill_share_btn. Then I answer the pending request with the shared answerPermission helper from AppRun, called with no result, which stands for a dismissal. After that the latest ShadowToast text must equal "Permission Denied". I use the helper rather than poking the shadow activity directly so the camera-permission tests for billing and sales return can reuse it. I still need to check that answerPermission exists in AppRun with a one-argument form for dismissal. I also import onCommaDecimalDevice and printsWithoutUnit here to line up with the other activity test classes, and I need to confirm those helpers exist in AppRun too.